The remote-config tests in RemoteTest do not reliably check what they mean to now that the shared test base drives the app through its Compose semantics on the main looper instead of Compose's test rule. The maintenance retry check can pass or fail depending on timing, and the notification count is read before posting has settled. These tests should wait for the real outcome, so they stay deterministic.

The shared AppTest base no longer uses createEmptyComposeRule. It collects ViewRootForTest roots and gives each test's windows their own UI dispatcher, so nothing idles Compose for us any more. In the maintenance test I currently click "আবার চেষ্টা করুন" while the config is still in maintenance and assert the title is still there. Its comment is meant to say that the start makes two fetches, one on launch and one on resume. If the click lands before both are answered, the later answer can overwrite what I assert, or race the config swap that follows. The cleaner wait is on the server itself: wait until server.requests has two entries equal to "/api/config", then change the config. The retry click after that is then the one that moves the app to "আমার ডকুমেন্ট (0)". The first click and its assert add nothing beyond that, so they go.

The notifications test reads allNotifications once and asserts size 1. Posting probably finishes asynchronously after the list shows "অফার", so I replace the single read with waitUntil on the size being 1. Recreation also changes. Calling scenario.recreate() directly bypasses whatever bookkeeping the base needs, such as refreshing activity and its roots, so both recreate sites use the base's recreate() helper. I still need to check that the helper exists and rebinds activity.